Two problems show up in the picture/video grid screen. First, when the layout switches between wide and narrow, the grid's column count changes, but drag-to-select and the adapter's own layout still assume the old column count. Selection ends up on the wrong items and the cells look off. Second, after leaving edit mode the sort and view-mode menu items come back in the wrong order, not matching the order used when the menu is first built. Both should stay consistent.

When the layout changes, the code sets the span on gridLayoutManager to 7 on the wide layout or 4 otherwise, then calls notifyDataSetChanged and posts gridScrollUpdater in grid mode. The span count only goes to the layout manager. dragSelectListener and gridAdapter each probably keep their own column count, since both seem to have a setSpanCount. After a resize, drag selection likely maps touch points to item indexes with the old count, and the adapter may size or lay out cells with it. The fix is to pass gridLayoutManager.getSpanCount() to both right after the span is set and before notifyDataSetChanged, so the rebind sees the new value. Reading the count back from the layout manager keeps one source of truth rather than repeating the 7-or-4 rule. I still need to check where the initial span is set, so these two get the right value at startup too.

For the menu, updateMenuForEditMode adds sortMenuItem and then viewModeMenuItem when it rebuilds after edit mode. Its Javadoc says that is the reverse of initMenu's order. I'll swap the two calls so viewModeMenuItem comes first, and update the comment to say it now matches initMenu. Tests should cover two cases: drag selection across a wide/narrow switch picks the correct items, and the menu order after leaving edit mode matches the initial menu.